The category grid, and other screens, still call the backend API over plain HTTP. Newer Android versions may refuse cleartext traffic by default, and requests should not go out unencrypted. Every backend request, starting with the four category tabs, should use HTTPS. The endpoints and query parameters should stay exactly as they are.

In CategoryGridFragment, a switch on position picks requestUrl from four hard-coded literals, all using the http scheme. Case 0 asks for category_id=1 only. Cases 1 to 3 add sub_category_id 23, 24 and 25, with the key parameter placed first. I only want to change the scheme. The path, the parameter order and the values stay as they are, so the server sees the same queries. The repeated prefix invites a shared base-URL constant, but the same literal pattern appears in SubCategoryFragment, CategoryInfoFragment, UserUpdateActivity and ActionClickListener, some against different hosts. A scheme-only edit in each place keeps the change small and easy to review. Any position outside 0 to 3 leaves requestUrl untouched, and I am not changing that here.

I also need to search the whole project for any remaining "http://" request literals so that none are missed. I should probably check whether each host actually serves HTTPS with a valid certificate, and whether a network security config allows cleartext for these hosts. A test should confirm that each grid position builds an https URL with an unchanged query string, and that the sibling screens do the same.